In the copper rail push logic of the experimental minecart controller mixin, the `correlation` variable is declared at method scope even though it is only ever used inside the branch for carts moving faster than 0.01. It should be confined to that branch, so readers can see it has no meaning for nearly stopped carts. Behaviour must not change.

Right now `correlation` is declared uninitialised before the `vLen > 0.01` check and assigned only inside that branch, from the dot product of `pushForce` with the normalised velocity. The nearly stopped path, where speed 0 leaves at 0.2 along the push direction, never reads it. Declaring it up front suggests the value matters elsewhere in the method. A reader has to confirm it is never touched after the branch or on the low-speed path. Other code in the method cannot read it while it is unset, since Java rejects any read of a local that is not definitely assigned.

I'm moving the declaration to the point of assignment inside the branch and not initialising it to a dummy value at the top. A dummy value would hide any accidental use rather than prevent it. The narrower scope makes the compiler reject any use outside the branch. This is purely a scoping change, so the returned velocities stay the same, for example 0.3 becoming 0.36 when moving with the push. Existing tests on push outcomes should still pass unchanged, and no new test is needed.